In the test driver, closing a screen with back leaves the screen below it stopped, because it never gets its lifecycle callbacks to come back to the foreground. A test that opens the user manual, goes back, and then opens settings from the drawer should work, as it does on a device.

Today, when the activity on top is finishing and more than one is on the stack, AppDriver removes it with pause, stop and destroy, and then continues. Nothing touches the activity below, so it stays in the paused/stopped state it was put in when the next screen opened. Anything the main screen does in onResume or onRestart never runs again, and the following drawer and Settings taps then go to a stopped screen. The backgrounding also happens in only one place: the loop pauses and stops the top just before it calls open for a started intent. Any other path into open skips it.

I'll move the backgrounding into open itself, guarded by an empty-stack check so the first activity is handled correctly. On finish, I'll follow the device order: pause the closing screen, restart and resume the one below, then stop and destroy the closing one. Simply adding resume after destroy would deliver callbacks in an order that doesn't happen on a device. The manual test should pin this down by opening the manual, pressing back, and then reaching Settings through the drawer.